The record classes in this package read and write their bodies through two stream types whose names give no hint of what they are. Every record class and its base should use the shared binary reader and writer from the System.IO layer instead. That keeps the serialization code consistent and readable, and lets records plug into the common stream abstraction.

Right now DrawingGroupRecord overrides readBody and writeBody with parameters typed as the opaque a_2 and b classes. Its body reads spidMax with while_, then the stored count, which is one more than the number of entries that follow. It writes spidMax and entries.size() + 1 with if__4. The same pattern shows up in PairRecord, ListRecord, ContainerRecord, BoundsRecord, both PropertyRecord variants, ShapeRecord, ComplexPropertyRecord and the unnamed xr subclasses. Since these are overrides, the type can't change in one class alone. The abstract methods in the base xr and xo classes, and helpers like children.do__2/do__3 and PropertyTable.readProperties, probably have to move to BinaryReader/BinaryWriter at the same moment, or the @Override annotations stop compiling. Those still need a check.

I'm swapping the imports and signatures only and leaving the method calls (while_, if__4, do__11) untouched. That assumes BinaryReader and BinaryWriter expose the same members with the same byte-level behavior, which I need to confirm. An adapter would be the other route, but it would keep the opaque types around. A test should round-trip a DrawingGroupRecord, including one with zero entries, and check that the count stays entries + 1 and the bytes match exactly.